The loop-analysis dialog is today the only place that can turn an engine loop report into the transitions of the net it names. Other code that has a document and a report in hand, but no dialog, needs the same transitions. It should get them without opening or building the dialog.

Today getLoopTransitions is an instance method of QBoxLoopAnalysis. It runs the QUOTED pattern over the stored _report. It looks up each quoted name with _doc.getLogicalManager().findByName(4, …) and keeps each transition found once, in order, skipping names with no match. The logic needs nothing from the dialog except those two fields. Tying it to an instance means a caller has to build a dialog just to parse a report, which is wrong for non-UI code.

So I make it static and pass the Document and the report string in. This beats moving it to a separate helper class, because the pattern constant already lives here. copyToCtrl then calls it with _doc and _report, so the dialog behaves as before. The constructor already maps a null report to "", so the dialog's own call is safe. A new external caller passing null would fail in the matcher, and I need to check whether any such callers exist. A test should pin down three things: duplicates collapse, unknown names are skipped, and order follows the report.